When a player chats, the message other players see gains an extra space at the start: the text after the name separator reads "> §f hello" instead of "> §fhello". This happens when highlighting runs too. Messages should come through exactly as typed, and the colour help pages opened with "&? 2" should list that page's colours correctly.

In the chat handler, the message is split into words and rebuilt by appending each piece as fullendmsg + " " + endmsg, so name highlighting can swap a word for a coloured version. fullendmsg probably starts empty, so the rebuilt text always begins with a space, and that is what goes back through e.setMessage. I will drop the first character when setting the message. That removes exactly the leading separator and keeps the rest of the text as typed. trim() would also remove it, but it could strip trailing spaces the player meant to send. Rewriting the loop with a join is the cleaner shape, but dropping one character is the smallest fix. The leading space also probably affects later checks on the message, such as the "&? n" colour help, but I still need to confirm that.

The tests should check the whole line exactly rather than by prefix. The Vault prefix/suffix case should end in "> §fhello". The highlight case should end in "> §fhi §4Bob§f …". A new test should send "&? 2" and check the number of lines, the Green and White entries, and the "Site (2/3)" footer.